The app's networking modules each carry their own copies of a string converter and a FastJson converter for Retrofit. These duplicated in-house converters have to be maintained separately in each module. We want the Retrofit setup in both the rxjava and pushsdk modules to use the standard library-provided converters. Responses must still parse the same as before: plain strings and JSON bodies.

Right now getInstance in the rxjava module builds a Retrofit from the shared builder with our own StringConverterFactory first and our own FastJsonConverterFactory second, then RxJava2CallAdapterFactory and the base URL. The pushsdk RetrofitManger does the same, but with only its own FastJsonConverterFactory copy and no string converter. I plan to swap these for Retrofit's ScalarsConverterFactory and fastjson's Retrofit2ConverterFactory. Those are the maintained equivalents, so this beats keeping and syncing several hand-rolled copies. I keep the same ordering so the scalars converter is consulted first, and I update the comment that names it.

Scalars handles more than String; it also covers boxed primitives and their unboxed forms. So any endpoint that returns a number or boolean would now go through scalars and not through FastJson, which is worth checking. The build files also need the converter-scalars dependency, and a fastjson version that ships the retrofit support. Once nothing references the old converter classes, they can probably be deleted. A test should confirm that a String endpoint still returns the raw body and that a POJO endpoint still parses JSON.